Re-signing a request currently rewrites its URI as plain http with only host and path, so an https request on a custom port such as 8443 gets sent to the wrong scheme and port. The refreshed URI should keep the original scheme, authority and path. Only the query should change, and the fragment may still be dropped.

Right now refreshHttpRequestURI hardcodes "http://" and appends getURI().getHost() followed by the decoded getPath(). For "https://api.example.com:8443/v1/list?old=1#top" that gives "http://api.example.com/v1/list?a=1". The scheme and port are lost, and the existing test even asserts that broken value. I'll build the URI from getScheme() plus "://" plus getRawAuthority(), which keeps the port and any userinfo. I'll use getRawPath() instead of getPath() so an already-encoded path segment is not decoded and then fails to parse again. The leading-'/' check has to use the raw path too, so a URI with no path still gets a single slash. The fragment stays dropped, and the Javadoc needs to say so.

In the test, the https:8443 case should keep both scheme and port, with and without a leading '?' on the query. The no-path http case should still gain its '/'. Separately, the signing code decodes the whole query before splitting it, so an encoded '&' inside a value breaks the split. Decoding each name and value after the split fixes that in both places. The signature test gains a c=x%26y parameter to pin that down.